The code that loads content into WebViews uses two separate helper objects with names that don't match. Some callers configure the view with "configure", some with "setup" and some with "initWebView". Content loading is split across "load", "loadContent" and "loadHtml", and "load" also posts encrypted form data to the payment endpoint. It is hard to tell which call does what. I want one small, consistently named set of calls, used the same way on every screen. The payment screen's posting should be clearly separate from plain HTML loading, and its behaviour must not change.

Right now the payment web view screen calls WebViewContentLoader.load with the WebView and wsiBaseUrl. It passes an action name ("OnlinePay" for OnlinePayAction, DepositAction and InvoiceSettlementAction, "AutoOnlinePay" for AutoPayAction), then gson, the encryptor, lang, and a list of key/value pairs such as Currency, Amount and TransactionId. Other screens call the same load name with just a WebView and an HTML string. One name covers two unrelated jobs, and the same work on other screens goes through loadContent or loadHtml, with WebViewHelper doing setup under three different names.

I'm replacing both objects with extension functions in app.features.observe. These are setupWebViewClient on the fragment, loadHtml on the WebView, and postLocalizedData for the payment post. Reading webView.postLocalizedData(...) makes it clear that this path sends localized, encrypted data, and it can't be confused with loading HTML. I'm choosing extension functions over one more static helper because every call site already has the view or fragment in hand. On the payment screen I keep the argument order, the action names, lang and every key/value pair exactly as they are. Only the receiver moves.

Every caller of WebViewHelper and WebViewContentLoader has to switch over, including the shop, UI, lambda, service-details and callback handlers. The allowFileAccess = false calls that come before loading stay where they are. Once nothing uses the old objects they can probably be deleted, but I still need to check for remaining references. A test should confirm that each payment action still posts to wsiBaseUrl with the same action name and the same fields, including lang.